The SIM information collector still reads system properties and device settings through its own local helpers, while the rest of the code reads them through the project's shared utilities. Two paths for the same lookups risk drifting apart, and they keep the local helpers alive just for this one class. SimUtil should read the hardware and SIM-operator properties and the "st1", "sn1", "st2", "sn2" and "ms" settings through the same shared readers as everything else. The collected parameters must stay the same: same keys, same null and zero handling, same elapsed-time conversion.

SimUtil does two kinds of lookups. getSimOperators, getSimOperator, getSecondSimOperator and getSimType read SIM_OPERATOR_PROP and HARDWARE_PROP through PropertyUtil.get with a null default. A non-null HARDWARE_PROP selects the path that splits the operator string on commas. Otherwise the raw operator property is used. collectSimInfo reads "st1" and "st2" with SettingsHelper.getLong and, when non-zero, turns each into elapsed time against SystemClock.elapsedRealtime. It reads "sn1" and "sn2" with SettingsHelper.getString and "ms" with SettingsHelper.readString.

The problem is duplication, not wrong output. The project already has a system-property reader in PhoneUtils and a settings reader in SystemSettingUtils under com.vivo.security.identity.utils. Keeping PropertyUtil and SettingsHelper around only for this class means two implementations of the same lookups. I'm switching every call to the shared readers instead of keeping thin wrappers that forward to them. A wrapper would still leave a second name for the same operation, and the call sites are few and simple.

The swap only holds if the semantics match. PhoneUtils.getSystemProperty must return the given default, here null, when the property is unset. Every branch tests for null before splitting, so an empty string instead of null would push getSimType and the operator lookups onto the wrong path. SystemSettingUtils.getLong must return 0 for a missing key, because the elapsed-time conversion is guarded by temp != 0. A different sentinel would produce huge bogus durations. "ms" was the only value read with readString rather than getString. I need to check what that method did differently, such as a different settings table or default, before using getString for it. If it differs, "ms" needs a different call.

After this, PropertyUtil and SettingsHelper probably have no callers left. I'll search the project and remove them or leave them as they are, depending on what I find. The import of SystemSettingUtils comes from another package. PhoneUtils needs no import, so it probably lives in the same package as SimUtil, which I'll confirm.

Tests should cover both property paths. In the first, HARDWARE_PROP is unset, and the raw operator value is returned, with null when it is missing too. In the second, HARDWARE_PROP is set, and a comma-separated operator string gives the first and second operators and the single or dual SIM type. For collectSimInfo, a test should show that missing "st1"/"st2" keys yield "0" and that set timestamps become elapsed durations. It should also show that "st1"/"sn1" are put into params only when "sn1" is a non-empty SIM value, and that the "ms" value matches what the old reader produced.